Two types in the paywall and photo code have names that no longer say what they hold. The enum behind the Mia and Leo showcase entries reads as if it models real photographers, but it is a set of filter personas. The type passed into the paywall as its "entry point" actually records which feature sent the user there, and it is what gets logged as "source". I want both renamed across the paywall screens, purchase callbacks and analytics so the code reads truthfully. The showcase, tab defaults and logged event values must not change.

Today the paywall showcase builds four ShowcaseSceneSpec items in a static block. The first two carry Photographer.Mia and Photographer.Leo, and the other two carry null. PaywallScreen takes an EntryPoint and switches on its ordinal to pick the starting scene index. The purchase-related classes store an EntryPoint as their source field. RetentionPurchaseLambda logs "retention_buy" with a "source" entry read from the entry point's key field. Neither name matches its role. Mia and Leo are filter personas, not people behind a camera. The entry point describes which feature the user came from, and the analytics already call it "source".

My plan is a pure rename. Photographer becomes FilterPersona. EntryPoint becomes FeatureSource, and its key field becomes source, so that the analytics line reads entryPoint.source, in step with the "source" key it fills. I could wrap the old types or add aliases instead, but that leaves two names for one concept and keeps the misleading one alive. A direct rename across every user is cleaner. I am not changing any behaviour here, only type names and the comments that mention them.

In this file the import switches to app.photo.FilterPersona. The two showcase items and the two branches in PhotographerCard use FilterPersona.Mia and FilterPersona.Leo. The local in the icon-choice block and the local declared in PhotographerCard become FilterPersona, and PaywallScreen's first parameter becomes FeatureSource. Three comments name the old types: the one about index order, the one warning that a new constant needs a case in the ordinal switch, and the three-way icon comment. All three need the new names. I am keeping the spec field called photographer, the local itemPhotographer and the PhotographerCard function name as they are for now. Renaming those would spread the change further, and they still work.

The main risk is ordinals. PaywallScreen maps ordinals 0, 1, 5, 8 and 9 to index 0, ordinal 2 to index 1, ordinals 3, 4, 6 and 10 to index 2, and ordinal 7 to index 3. Any other ordinal throws D4.d_2. So the renamed enum must keep its constants in exactly the same order, and no constant may be added or dropped. Reordering them would quietly send users to the wrong tab or into the throw. The same applies to the order of showcaseItems, which the comments rely on for the icon choice: avatars for indices 0 and 1, the filter icon for 2 and auto-awesome for 3.

Beyond this file, HorizontalPushContent, PaymentSelectLambda, PopTransitionContent and RetentionPurchaseLambda hold the source as a field and constructor argument, and all of them need the new type. Composer.f(entryPoint) only compares values, so the remember keys behave the same. The string each constant holds under the renamed field must be identical to what key held, or the retention_buy analytics shift. Any other readers of key or of Photographer elsewhere in the project still need a search.

A test should pin the starting scene index for every FeatureSource ordinal against the mapping above, including one ordinal that throws. It should check that retention_buy is logged with the same source string per constant as before. It should also confirm that the showcase still yields avatars for Mia and Leo and the right icons for the other two entries.